In the customer service contact list, ordinary phone rows sometimes appear with the call button missing or with the wrong icon background after scrolling. This happens when they reuse a view from a "work_time" or "email" row. Every phone row should always show its call button and plain icon.

When the QQHolder is bound, it sets the name, attaches a click listener that calls phone.number, and fills in the number. For "work_time" and "email" types it then hides mBtnContactCustomer with GONE and swaps the icon background. Nothing puts these back for normal rows. RecyclerView recycles holders, so a holder first bound as a work_time or email row keeps the hidden button and the changed background when it is later reused for a phone entry. That is the cause of the stale UI.

The standard fix is to reset every piece of state the branches change before the conditional runs. I set the button back to VISIBLE and clear the icon background to null next to where the listener is assigned. The listener already gets reassigned on every bind, so it is fine. The alternative is adding an else branch for each type, but that duplicates the logic and breaks easily if more types are added. I also need to check whether null is really the default icon background in the item layout, and whether the email branch changes any other view state that also needs resetting. I update the comment to say that the listener, button and plain icon are all set first. A test should bind a holder as a work_time row, rebind it as a regular phone row, and confirm the button is visible and the background is cleared.